The enchanter procedures read the item in the first container slot with a noisy `(int) (0)` cast around a literal zero. The armor enchanting procedure has this in every branch: once when it checks the current enchantment level and again when it applies the enchantment. The cast does nothing and makes already dense expressions harder to read and review. I'd like that slot lookup written plainly in this procedure, and in the other enchanter procedures that share the pattern, with no change to which slot is read, which enchantments can be applied, or their odds.

Right now each branch of the armor enchanting procedure runs a `Mth.nextInt(RandomSource.create(), 1, 8) == 1` check. Inside it, it asks `EnchantmentHelper.getItemEnchantmentLevel` for the level of one enchantment on the item in slot 0, and enchants that item at level 1 only if the level is 0. The branches cover Unbreaking, Protection, Curse of Freezing, Thorns, Absorption and Binding Curse, and there is a final branch that tries Unbreaking again. Each branch reaches the item twice through the same long conditional. It checks that the entity is a Player, that its `containerMenu` is a Supplier, and that the supplied value is a Map. Then it calls `((Slot) _slt.get((int) (0))).getItem()`, and falls back to `ItemStack.EMPTY` otherwise.

The `(int) (0)` adds nothing. The map is raw, so `get` takes an Object. The int literal gets autoboxed to an Integer either way, and a plain `0` boxes to exactly the same key. The cast exists only as visual noise, and it appears fourteen times in this file alone. That makes it harder to see what differs between branches, which is only the enchantment being checked and applied.

I'll replace each `_slt.get((int) (0))` and `_slt1.get((int) (0))` with `get(0)`, and leave everything else as it is. The code invites a bigger refactor: the item-lookup expression is repeated verbatim in every branch and could be pulled out once at the top of the method. I'm not doing that here. Hoisting the lookup changes how often the menu is queried. Those repeated branches also sit beside comments about the per-branch probabilities, and a structural rewrite deserves its own review. Dropping the cast changes no bytecode semantics and keeps this reviewable at a glance.

The one edge case to respect is the key type. Since `get` accepts any Object, the literal must stay an int so it boxes to Integer. Anything like `0L` would box to Long, miss the entry, and silently return null, which would then throw on the `getItem` call. Plain `0` is safe in that respect. The fallback to `ItemStack.EMPTY` when the entity is not a player or the menu is not a suitable supplier stays exactly as it is. So does the rule that an item already carrying the chosen enchantment is left alone, with no other branch tried.

The same pattern appears in the other enchanter procedures, the melee low and melee high ones among them, so they get the identical substitution. While in the melee low procedure I'm also fixing its comment's Knockback estimate from about 6% to about 7%. The remaining procedures probably carry the same cast and still need a look, so the cleanup is consistent across the set rather than leaving half the files in the old form.

Because behavior should be unchanged, a test should pin down the existing contract rather than anything new. With a player whose menu supplies a map holding a slot at key 0, a successful roll should enchant that slot's item at level 1 when it lacks the enchantment. It should leave the item untouched when the enchantment is already present. A non-player entity, or a menu that is not a map supplier, should result in no change and no exception. Seeding or mocking the random source would make the branch selection deterministic enough to assert on.